The cover view holders import BaseCoverViewHolder and ColorBlendUtils from many different packages (base, viewholder, app.cover, colors, theming, color, style, and others). This scattered setup is confusing and hard to keep consistent. Each holder should use one canonical base class and one colour utility, and expose its binding the same way as the others.

Right now SeriesCoverViewHolder imports base.BaseCoverViewHolder and colors.ColorBlendUtils. It holds its binding as a private constructor property and returns it through an overriding getBinding(). Sibling holders differ from it and from each other. Some use viewholder or app.cover for the base class. Some use theming, color or style for the colour helper. Some declare a plain val binding with a non-override bind(), and size hooks are named applySize or bindSize. Consolidating on app.cover.base.BaseCoverViewHolder and app.ui.style.ColorBlendUtils makes the holders agree. That base class exposes binding as an abstract property, so I override the constructor val directly and drop the getter function instead of keeping a duplicate accessor.

The same migration has to reach every holder. That means adding override to bind and renaming size hooks to setSize. Callers of blendColor move to blend. I still need to check that this file calls ColorBlendUtils only through names the consolidated utility provides. I also need to find the remaining holders that have not migrated. Compilation is the main check. A bind test for the Series holder with a ranked cover should show the same number drawables and colours as before.